Every time the downloads overview view is recreated, for example after navigating away and back, the list adapter gains another footer load-state listener. These pile up for the life of the fragment. The footer should be wired to the adapter's load state exactly once.

The adapter is built once per fragment in an initializer that already registers `DownloadStateHandler` through `addLoadStateListener` inside `apply`. The footer's listener, `FooterLoadStateListener(footer)`, is instead added in `onViewCreated`. That callback runs again whenever the fragment's view is rebuilt while the fragment instance, and so the adapter, probably survives. Each rebuild therefore adds another listener that is never removed, so footer updates fire several times and older listeners keep references alive longer than needed.

Registering the footer listener in the same `apply` block, next to the download state handler, ties it to the adapter's lifetime and so guarantees one registration. This works because `footer` is available where the adapter is built; it is probably a fragment-level property rather than something from the binding, and that still needs confirming. I prefer this to tracking and removing the listener in `onDestroyView`, since it needs no extra bookkeeping. A test should recreate the view and check that the footer reacts once per load-state change.